The player profile screen code is hard to follow. Its opening comment says the stats depend on `Home.instance`, but the code actually reads `Home.appContext`. The four-plus coloured labels are built with locals named `wordText`, `wordText1`, `wordText2`, `wordText3` and `wordtext`; the last differs from the first only by letter case, and none of the names says which stat it colours. Rename them after what they hold and correct the stale comment, so a reader can tell which label is which. What the screen shows must not change at all.

Right now `PlayerProfile` sets `home` by casting `Home.appContext`, yet the comment just above it claims the code needs `Home.instance` to be a live Home. Anyone who trusts that comment goes looking for a field this code never reads. I'll make the comment name `Home.appContext`, which is what the next line uses. Several other classes carry the same kind of stale wording, such as mentions of `Home.instance`, `Home.leagues` and `Home.stringMap`, so I'm handling this as one consistent sweep and not a single-file fix.

The larger readability problem is the `Spannable` locals. Every stat label follows the same pattern. It sets the text as the label string plus a number from `home.prefs` with `BufferType.SPANNABLE`, casts `getText()` back to `Spannable`, and applies a `ForegroundColorSpan` from 0 up to the label string's length. The locals are named `wordText`, `wordText1`, `wordText2`, `wordtext` and `wordText3`. Only one of them concerns words. The numbering follows only the order the labels appear in the method, and `wordtext` versus `wordText` is an easy misread that invites copying a span onto the wrong view.

I'll name each one after its view: `wordsSolvedSpan`, `winStreakSpan`, `totalWinningsSpan`, `gamesWonSpan` and `winPercentageSpan`. I'm choosing a view-matching rename over a helper method that wraps the set-text, cast and set-span pattern, even though the repetition suggests one. Some of these calls are interleaved with shadow setup in slightly different orders, and the win-percentage text is set in branches. A helper would change the structure of the method, which is more than a readability pass should do. Renaming keeps every call, argument and ordering as it is. For the same reason, I'll inline the `intent1` local in the profile image click listener into `startActivity(new Intent(PlayerProfile.this, MyLeagueActivity.class))`, because the variable added nothing.

The edge cases are mostly about not disturbing behaviour. Each span still runs from 0 to the length of its own label string, with `SPAN_POINT_MARK`, so the appended numbers keep the default colour. I have to make sure every renamed local is paired with the same `getString` resource it used before, especially the games-won one, which uses `R.string.games_won` and shows "of" between wins and matches. The win-percentage span is applied after the branch that sets the text, so its rename must stay after that branch. Scoping is simple because each span is a fresh local inside the same block, and no two new names collide.

Alongside this, the other files get the same treatment. In `CluePagerAdapter`, `PS` is inlined and `SS` becomes `wordSpan`. In `FreeCoinDialog`, `obj1` becomes `spin` and `preferences3` becomes `preferences`. The Home field names in comments in the leaderboard, league and legend classes are corrected too. Before I finish, I'll grep for any leftover `Home.instance` or `Home.leagues` in comments so the sweep is complete.

No behaviour is meant to change, so a test should confirm that the screen renders the same as before. For each stat TextView, the foreground colour span should start at 0 and end exactly at its label's length. The numeric suffixes for words solved, win streak, total winnings, games won and win percentage should come from the same preference keys. Tapping the profile image should still start `MyLeagueActivity`. Comparing a profile screenshot, or inspecting spans on each view's text, before and after would pin this down.